In MountainMakerImpl.mapHost, the parameter and local variable have unhelpful names (str, uRLString), which makes the http-to-https fallback harder to follow. Give them names that say what they hold, without changing behaviour. Similar renames across other files belong to the same cleanup.

Today mapHost looks up str in HostConfig.hostMap. If the result is empty and str starts with "http://", it rewrites the scheme to "https://" and looks that up. A non-null result goes through HttpHelper.convertUrl, and a null result is returned as null. The names are the trouble: str hides that the input is a URL, and uRLString is reused for both the rewritten key and the mapped result. I'm renaming the input to url and the local to mappedUrl. Splitting the local into two variables would read a little more clearly, but I'm keeping the single local so that control flow and the returned value stay exactly as they are.

The edge cases stay as they are. An empty-but-non-null mapping without an http prefix is still passed to convertUrl, and replaceAll still uses its regex form. The overridden IMountainMaker signature keeps its types, so callers are unaffected. The existing behaviour around the https fallback and null returns should still pass its tests unchanged.